When the OLE DB data adapter updates rows, the RowUpdated event args do not report how many records each command affected. Handlers see no count even though the command returned one. The per-row affected count should be available in RowUpdated handlers, matching what the other adapters should report.

In the per-row update loop, OleDbDataAdapter runs icommd.ExecuteNonQuery_IDbCommand() and adds the result straight into the running total temp. The per-row value is never kept. After the try block, prepareUpdated builds the RowUpdated args from the row, command, statement type, mapping and any OleDbException, but nothing sets RecordsAffected. So handlers cannot learn the count. The fix is to hold the result in a local declared before the try, still add it to temp, and call set_RecordsAffected on the args once prepareUpdated returns. I could instead pass the count into prepareUpdated, but that would change a shared signature. A setter after the call is more local.

The local starts at 0. If ExecuteNonQuery throws an OleDbException, it is kept as rowExp and the event should report 0 rather than a stale value from an earlier row. Declaring the local inside the loop ensures that. Other exceptions abort the update, so they do not matter here.

The Oracle and Sql adapters need the same change. Their batch paths need a look too, for what count they should report. A test should update rows that match and rows that don't, and check RecordsAffected per event, including 0 after a failed row.